Settings whose slider step is larger than 1 report the wrong value. With a minimum of 10 and a step of 5, moving the slider to position 3 sends 13 to the device instead of 25, so every stepped setting lands on the wrong value. Separately, the Power Line Frequency row never shows its readable label (for example the "close" text for value 0). Both should behave correctly so users see and send the values they pick.

In getView the adapter copies the step into the view holder and then clamps it with Math.min(1, mStep). LeftSetting keeps the step at 1 or more, so that clamp always yields 1, and the comment next to it even says so. The seek bar listener then computes mCurrentValue and the command string as progress times mStep plus mMinValue, so with the step forced to 1 the result is just progress plus min. The clamp was probably meant as a lower bound, to keep later code that divides by the step away from zero. Math.max(1, mStep) keeps that lower bound and lets real steps through. I prefer this to dropping the clamp, because a zero or negative step from bad data would then reach the divisions.

The Power Line Frequency branch compares mKey with "Power Line Frequency", but keys seem to carry the trailing "=" that the command format relies on: the listener builds the string as mKey followed by the zero-padded value, as in "Key=0013". So the equals check probably never matches and the name row falls back to plain text. Comparing against "Power Line Frequency=" fixes that. I still need to check the key strings LeftSetting defines to confirm the exact form. The comment in the listener also has to stop claiming the step is capped at 1.

A test should pin down that min 10, step 5, progress 3 gives 25 both in mCurrentValue and in the sent string, that a step of 0 is treated as 1, and that the Power Line Frequency row with value 0 shows the "close" label.